The view bindings inflate their layouts through a separate hand-kept app.ids.Layout class rather than the app's generated R.layout resources. These references should point at the real resource IDs, so inflation always uses the IDs the build produces and cannot drift from them.

Right now TimerBinding.inflate calls inflater.inflate(Layout.view_timer, parent, false), where Layout comes from app.ids. That is a separate holder of layout IDs, and nothing ties it to the resources the build actually generates. If its values fall out of step, inflation picks up the wrong layout or fails. The rest of inflate stays as it is: it passes false and adds root to parent when attachToParent is set. The only thing I'm changing is where the layout ID comes from.

I'll import com.fendedex.delikatesycentrum.R and use R.layout.view_timer. The ResourceIds import stays, because view lookups probably still go through it, and this change is only about layouts. The same swap is needed in every binding that inflates from app.ids.Layout. Some of those use the fully qualified name instead of the import, and those need the R import added. After that I should check whether anything still uses app.ids.Layout. A test should inflate each binding and confirm the root view and its child views match the expected layout.